The run command's debug output for the flysim and hanitu launch commands is fragile: the call that logs each process's command may not compile cleanly or may resolve to the wrong logging overload. In debug mode the exact command lines should print reliably, since they are the main clue when a launch fails.

Before starting the two processes, Run logs each ProcessBuilder's working directory and then passes `flysim::command` and `hanitu::command` to `HanituEnv.debug`. `ProcessBuilder.command` has three overloads: no arguments, a `List<String>`, and varargs `String`. That makes the method reference inexact. When the target method is also overloaded, which `HanituEnv.debug` probably is (it takes lambdas elsewhere and may take plain strings as well), Java's overload resolution can report an ambiguous call or bind to an unexpected functional interface. The string-building lambdas next to these calls avoid the problem because they are plain zero-argument lambdas.

The smallest fix is to write both calls as zero-argument lambdas that call `command()`. A lambda with no parameters counts as explicitly typed, so resolution picks the supplier-style overload without needing casts or a renamed logging method. The output stays the same: the command list, built only when debug is on. Other method references to overloaded methods passed to `HanituEnv.debug` elsewhere probably need the same check. A test should pin down that, with debug enabled, both command lists are printed after their pwd lines.